The anonymous page-change listener on the search screen's ViewPager uses meaningless parameter names such as i, v and i1. This makes the callbacks harder to read and maintain. They should carry descriptive names that match the framework's meaning, with no change in behaviour.

In SearchFragment, the ViewPager.OnPageChangeListener implements onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters named i, v, i1 and i. Only onPageSelected does real work. It sets selectedIndex before calling navigatorAdapter.notifyDataSetChanged(), because getTitleView bolds only selectedIndex, and then it calls Jzvd.releaseAllVideos(). The terse names hide what each argument means, so a reader has to check the interface to know whether i is a position or a state. I plan to rename them to position, positionOffset, positionOffsetPixels and state, matching the documented meanings. The assignment then becomes selectedIndex = position.

This is a pure rename, so the ordering comment and the call sequence stay as they are. There is no new logic to test. The check is that selecting a tab still bolds the right title and stops playback. I am doing the same cleanup on the TextWatcher callbacks in ReportFragment.